In AutoMeasureListView.onMeasure, the local holding the expanded height spec is named in snake_case, which doesn't match the camelCase naming used elsewhere in Java. We want a clearer camelCase name that says what the spec is for. This is a readability cleanup, and measuring behaviour must not change.

Right now onMeasure builds an AT_MOST MeasureSpec from Integer.MAX_VALUE >> 2 and stores it in a local called height_measure_spec. It then passes that, along with the untouched widthMeasureSpec, to super.onMeasure. The existing comment already explains the choice: the shift keeps the size inside the 30-bit field, and a huge AT_MOST limit makes ListView measure every child. The only problem is the name. Snake_case stands out in Java, and "height measure spec" repeats the parameter's role instead of saying what the value does. I'll call it expandSpec, because its whole purpose is to let the list grow to its full content height.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The spec construction, the comment and the super call stay exactly as they are. Other small renames of trailing-underscore or vague locals are going in alongside this one in related helper classes, so the style stays consistent. No new test is needed. If the class has a measurement test, it should still show the view reporting the full height of all its children.